The payment-PIN presenters, fragment and helpers still use the opaque "JalraFen" naming. The PIN-change screen resolves a presenter called CreateJalraFenPresenter. The code should use names that say what it is, a payment PIN, so the PIN flow is easier to read and maintain.

ChangePinFragment builds its presenter lazily through DependencyResolver.getViewModel, using a StoreOwnerProvider and CreateJalraFenPresenter::class. It also attaches a FragmentLifecycleObserver, and the presenter getter is typed as CreateJalraFenPresenter. "JalraFen" is unclear as a name. The class is really the presenter for creating and changing the payment PIN. That is why I'm renaming it across the pin package to CreatePaymentPinPresenter, together with JalraFenPresenter, JalraFenFragment and the view-model provider.

This is purely a rename. The fragment keeps its lazy resolution, its LazyThreadSafetyMode.NONE, its lifecycle observer and its getter. Only the type and the class reference change. Every other reference has to follow, or the build breaks. That includes the load, verify and create coroutines, the continuation, the Koin factories that build the presenter with the "ServerKey" String, and PresenterLazy. The Koin lookup is by class, so a stale class reference fails to compile rather than only when the presenter is resolved. It needs a full build and a test that opens the change-PIN screen and confirms the presenter resolves.